The coroutine helpers in this utility class reach into kotlinx.coroutines internals: internal coroutine types, job implementation classes, and thread-context and start intrinsics. Those are not part of the library's public contract, so they can change or disappear between releases and break the build or behave differently at runtime. The helpers should give callers the same behaviour as before (switching context, creating parentless jobs and supervisor jobs, launching with default context and start mode, and describing continuations) while relying only on the library's public API. The launch helper should also carry the plain name `launch`.

Right now `withContext` does the library's own work by hand. It merges the caller's context with the new one and calls `ensureActive` on the result. It then picks one of three paths. If the merged context is identical, it runs under a `ScopeCoroutine`. If only the interceptor matches, it runs under an `UndispatchedCoroutine` and swaps thread context elements in a try/finally. If the interceptor differs, it starts a `DispatchedCoroutine` cancellably and returns its result or the suspension marker. `createJob` and `createSupervisorJob` construct `JobImpl` and `SupervisorJobImpl` directly. `launchWithDefaults` builds the context with `newCoroutineContext` and picks `LazyStandaloneCoroutine` for start mode 2 or `StandaloneCoroutine` otherwise, then starts it.

Every one of those classes and helpers is library internals. That is the real problem. Nothing here is wrong today, but any library update can rename or reshape them. Each of these helpers has a public counterpart with the same semantics. `BuildersKt.withContext` does the merge, the cancellation check, and the three-way choice itself. `JobKt.Job(null)` and `SupervisorKt.SupervisorJob(null)` produce parentless jobs, which matches the comments saying the arguments are ignored. `BuildersKt.launch` handles context merging and the lazy versus eager coroutine choice. So I'll delegate instead of copying the internals more carefully. Keeping a hand-rolled version would only keep the coupling.

For `launch`, the mask handling stays: bit 1 replaces an omitted context with the default, and bit 2 sets start to 1. The int start mode has to become a `CoroutineStart`. The existing code treats 2 as lazy, which fits counting from 1 in the enum's declaration order: 1 default, 2 lazy, 3 atomic, 4 undispatched. So `CoroutineStart.values()[start - 1]` is the mapping. One edge case is that a start of 0 or anything above the enum size now throws an index exception. Before, the bad value went straight into the internal start. I'll trust that callers only pass values from that range, but it's worth a look at the call sites. I'm also renaming the method from `launchWithDefaults` to `launch`, so every caller has to be updated. I still need to find them across the project.

In the continuation description helper, the failure check uses `Result.exceptionOrNull(text)`. That is an inline-class accessor that isn't meant to be called this way from Java. A failed `runCatching` result is boxed as `Result.Failure`, so an `instanceof Result.Failure` check expresses the same fallback. It keeps the fallback: when the continuation's own toString throws, the output becomes the class name plus the identity hex string. The imports shrink to match. `AbstractCoroutine`, the coroutine subclasses, `ThreadContextKt`, `CancellableKt`, `UndispatchedKt`, `ScopeCoroutine`, and `CoroutineContextKt` go. `BuildersKt`, `CoroutineStart`, `SupervisorKt`, and `JobKt` come in. `DispatchedContinuation` and `Intrinsics` are probably still used elsewhere in the file, so I'll leave them. This fits the wider move in the project toward the standard `kotlin.jvm.internal.Intrinsics` and the public library builders.

Tests should pin down several behaviours. `withContext` should return the block's value when the context is unchanged. It should run the block on the new dispatcher when the interceptor differs. It should throw before running the block if the merged job is already cancelled. `createJob` and `createSupervisorJob` must return jobs with no parent. A failing child of the supervisor job must not cancel it.

For `launch`, a mask with bit 2 set should start eagerly. Start 2 should leave the job unstarted until `start()` or `join()` is called. Start 4 should begin running in the calling frame. Bit 1 should fall back to the default context. Finally, a continuation whose toString throws should produce the class-name-and-hash text instead of propagating the exception.